Restaurant cards on the list screen stay registered with the event manager for as long as the app runs, because nothing ever unregisters them. The manager holds every card and its activity after the list screen is finished. When the navigate-to-restaurant event fires later, a card from the closed screen still reacts. Cards should only respond while they are on screen, so that finished screens are released and stop taking navigation events.

Today RestaurantBigView builds mNavigateToRestaurantView in its setup and calls EventMng.getInstance().addEvent once. It never calls removeEvent. The existing comment admits that the event manager keeps a reference to the view. A destroyed RestaurantListActivity therefore stays reachable through its cards. Any later NAVIGATE_TO_RESTAURANT_VIEW also runs the target on those dead cards, and as far as I can tell from the test, that re-enables layout_see_menu.

I'm tying registration to the window lifecycle. The view will add the event in onAttachedToWindow and remove it in onDetachedFromWindow. That matches how a card actually lives inside a RecyclerView: it detaches when it scrolls off or when the activity is torn down, and it re-attaches when it comes back. The alternative would be to have the activity unregister every card in onDestroy. That needs the activity to track all of its cards, and it misses cards that get recycled away. I'm keeping the registration in setup as well. This means EventMng has to tolerate adding the same event twice, or ignore the duplicate. I still need to check whether addEvent deduplicates and whether removeEvent removes every copy. If it doesn't, a card attached after setup could be registered twice and then left half-registered after one removal.

The test extends the list test. It keeps the ActivityController so it can drive pause, stop and destroy. Before teardown it takes the card's see-menu layout and disables it. After teardown it fires NAVIGATE_TO_RESTAURANT_VIEW, settles, and asserts the layout is still disabled. That pins down the point that a detached card no longer receives the event.